The Robolectric test base class and several fragment tests each carry their own copies of the same small helpers. These include reading a TextView's text, waiting for a fragment to appear, finding a fragment in the fragment tree, and asking the test API server for a bare HTTP status. The copies differ in small ways, so a test file must import helpers from an unrelated test class. The base reset also reaches into the feed's double-tap guard for every test, even though only the feed-tapping tests care about it. The shared test setup should be consistent and sit in one place.

Right now the abstract test base resets the EventBus and ButterKnife's debounce before every test. It also resets ClickUtil's lastClickTime through reflection. Each test class then defines its own helpers. SingleAlbumFragmentTest has a find that returns a fragment only when isVisible(), a shown that calls find at least three times, and a text helper. AlbumSocialDialogFragmentTest statically imports find and shown from SingleAlbumFragmentTest and keeps a static status helper that opens an HttpURLConnection with a token header. ProductItemFragmentTest has its own shown and find, and that find ignores visibility completely. So "shown" means different things depending on which file you are in.

I'll move status, text, shown and find into the base class as public statics, so every subclass gets them without cross-imports. For find, I'll skip any fragment that is not added or is hidden, and I won't descend into it. That gives "the fragment that shows, not one hidden under another screen." This differs from the isVisible() version, which needs a view attached to a window. An isHidden check is probably steadier while a transaction is still settling. I'll also stop walking into the children of a hidden parent, so a fragment sitting under a covered screen is not picked up. shown will capture the found fragment into a holder inside the waitUntil lambda and return that same instance, rather than searching again after the wait.

ProductItemFragmentTest really does need the looser lookup, because BrandInfoFragment and ItemCommentFragment may sit in the tree without being the top visible screen. I won't bend the shared helper for it. Instead I'll rename its version to added/findAdded so the name says what it does and it no longer clashes with the inherited shown/find. Its TextView casts can then use the shared text helper.

The ClickUtil reset belongs where the feed is tapped. I'll drop it from the base @Before, along with its import, and set lastClickTime to zero in openFromFeed just before performClick. A comment there will explain that the feed drops a tap within 500 ms of the last one. Other tests that tap through ClickUtil-guarded views would lose the reset. That needs a look across the remaining test classes, since other files also change.

Nothing in the app changes, so the check is that the existing suites still pass. SingleAlbumFragmentTest, AlbumSocialDialogFragmentTest and ProductItemFragmentTest should behave as before. Two spots deserve attention. The social dialog's share-panel assertions now go through text. The reader opened from the feed has to be found by the stricter not-hidden rule while the home feed sits underneath it.